The post-topic search start page no longer fits the code around it. It still uses the old shared binder helper, the old post API object, the old way of getting the activity and attaching the list, and an old query on the start-load state to decide visibility. The other search start pages (mention, group-chat mention, chat) are being moved onto the current search page base and search-option API. This page needs the same move, so that it builds and keeps working: it should list post topics with the location parameters and show or hide itself from the current search options.

Right now `SearchPostTopicFragment.initView` builds a `SearchPostTopicAdapter` and registers its binders through the static `SearchBinders.registerPostTopicBinders`. It creates a `LoadMoreListView` with `activity()`, assigns `adapter =`, and adds the list to whatever `updateLoadState()` returns. `requestPage` gets coordinates from `RxOriginalPost.getLocationParams(false)`, and `refreshVisibility` reads `startLoad().isQuestionRequest`. The sibling start pages are moving to `requireActivity()`, `setAdapter(...)`, `layContainer.addView(...)` and a `searchOption` built with `SearchParam.builder(...)`. Chat binders become an extension on the adapter (`registerChatBinder`). So this fragment is the odd one out, and it probably stops compiling once the shared pieces change.

I'll follow the siblings instead of adding adapters for the old calls. Binder registration becomes the `registerPostTopicBinder` extension on the feed adapter, which matches the chat page. The activity comes from `requireActivity()`, and the adapter is set with `setAdapter(feedAdapter)`. The list goes into `layContainer`, where the chat page already puts its list. The location lookup moves to `PostApi.getLocationParams(false)`, keeping the same `false` argument. The `flatMap` that merges `extraParams` and `loadMoreKey` stays as it is.

The one change that affects behaviour is visibility. `refreshVisibility` will return `searchOption.withEmpty`. The topic presenter fed `hasQuestionFunc()` into `withEmpty`, so that flag probably now carries the question state that `isQuestionRequest` used to give. I still need to confirm the presenter's new builder call keeps setting it. `requireActivity()` throws if the fragment is detached, but `initView` runs while the view is being created, so that should be fine. A test should check three things: the page refreshes its list inside `layContainer`, location params reach the request, and visibility follows `withEmpty` both true and false.